Many public command methods on WatcherSession have names that say nothing true about what they do. `seek`, `setChannelValue`, `setChannelRange`, `setChannelFlag`, `setNetworkUsage`, `setEnabled`, `queryChannel`, `sendPtzControl`, `isChannelActive` and `pauseWatcher` each forward to a quite different watcher operation. Examples are PTZ movement, alarm output, audio connect and disconnect, and PTZ preset requests. Anyone reading SessionManager or adding a feature has to open each method to learn what it really does. Each method should be named after the operation it actually performs, and its behaviour should stay exactly as it is.

Almost every command method in WatcherSession is a thin wrapper. It checks that `this.watcher` is non-null and connected, then forwards to one watcher call, and returns false otherwise. The wrappers' names have drifted away from those calls. `setChannelValue` calls `movePTZPreset`. `setChannelRange` calls `movePTZ`. `setChannelFlag` calls `setAlarmOut`. `queryChannel` calls `connectAudio`. `sendPtzControl` calls `usePTZ`. `pauseWatcher` calls `disconnectAudio`. Two of them are misleading in a worse way. `isChannelActive` looks like a harmless boolean query, but it sends `requestPTZPresetList(this.currentChannel)`, and the names come back later through `onReceivePtzPreset`. `setNetworkUsage` looks like it pushes a value, but it calls `getNetworkUsage(usage)` and fills the object it is given.

The fix is to rename each wrapper after the watcher operation it forwards to. I will use the project's camel-case style for PTZ: `movePtzPreset`, `movePtz`, `setAlarmOut`, `getNetworkUsage`, `connectAudio`, `usePtz`, `requestPtzPresets` and `disconnectAudio`. `setEnabled` becomes `setBeep`, and `seek` becomes `setRenderer`. For those two I still need to confirm that the call in each body really is the beep and renderer operation, so the new names match it. I am not adding new, well-named methods beside the old ones. Keeping both sets would double the surface area and leave the misleading names in use. The methods are all `final`, so no subclass overrides them, and a straight rename is enough.

Nothing about behaviour should move. The null and connected guards, the false returns and the explanatory comments all stay as they are. That includes the note that `seek`/`setRenderer` has no null check and must not be called after `releaseResources`. I am not fixing that quirk here; this is a naming change only.

The callers in SessionManager must follow. They are `applyValue`, `applyFlag`, `applyRange`, `applyRangeAt`, `applyEnable`, the network-usage method, `isSessionActive`, the seek path, the audio-connect path that passes either 0 or `config.getWebPort()`, and the stop path that calls `stopAudio` and `stopVideo` before disconnecting. Those SessionManager methods keep their own names for now. They are vague too, but renaming them reaches further into the UI layer and is better done as a separate step. I still need to search the rest of the project for any other references to the old names, including any string-based or reflective use, since the compiler won't catch those.

For verification, a clean compile shows that every direct call site was updated. Beyond that, a test should pin down that each renamed method still reaches the same watcher call with the same arguments. It should also check that each one returns false without touching the watcher when the watcher is null or disconnected. The case most worth pinning is `requestPtzPresets`, which must use `currentChannel`.